The component method that returns the shared LanguageSourceSupport object is called provideGeoCoder. It has nothing to do with geocoding, so readers and callers are misled about what it provides. It should be renamed to provideLanguageSourceSupport so that its name matches its return type. Callers must then use that name.

The overriding method provideGeoCoder returns languageSourceProvider.get() cast to LanguageSourceSupport. That is the same singleton that provideSettingsRepo returns as CardSupport. The name suggests a geocoding service and says nothing about the real binding. Two comments in this class refer to the method by its old name: the one next to the DoubleCheck setup of languageSourceProvider and the Javadoc on the method that shares that binding. I am renaming the method to provideLanguageSourceSupport and updating both comments, so the explanation of the dual cast still points at the right methods.

Because the method is an @Override, the abstract declaration in the component interface or superclass has to be renamed too. Every caller elsewhere in the project probably needs updating as well, and I still need to look for those. The behaviour does not change: the same provider and the same cast are used. A test should check that provideLanguageSourceSupport and provideSettingsRepo return the identical instance. That would catch a ClassCastException if the binding's object stopped implementing both interfaces.